When a MenuLayout is declared without a left or right text colour attribute, its titles come out nearly invisible. The fallback colour is 0x0F000000, almost fully transparent black, and it overrides the colour the item layout already defines. When no colour attribute is given, the titles should keep the colour from menu_item_layout. An explicitly set colour should still apply.

At present, MenuLayout reads leftTextColor and rightTextColor from the typed array at indices 3 and 8. Both default to 0x0F000000. When the left or right title is shown, the code always calls setTextColor with those values. So a layout that never sets a colour still pushes the faint default onto the TextViews. That wipes out whatever colour menu_item_layout gave leftTitle and rightTitle. The cause is that the code cannot tell "attribute absent" apart from "attribute set to that value".

I could change the default passed to getColor to some visible colour. But that would still hard-code a colour in Java, and the layout XML would stop being the single source of truth. Instead I will record typedArray.hasValue for indices 3 and 8 when the attributes are read. Then I call setTextColor only when the matching flag is true. Text size handling, including the +1 pixel offset, stays as it is. An explicit attribute that happens to equal 0x0F000000 still gets applied, because hasValue is true. Any public colour setters probably already call setTextColor directly and need no flag, but that is worth a look. A test should inflate the view twice. With no colour attributes, the title colours should match the XML. With a colour attribute, that colour should win, checked separately for the left and right sides.